When a newer version is offered, the update dialog misbehaves. The finished download never triggers the install prompt. On a forced update, pressing any key quits the whole app, when only Back should. Users need updates to install, and ordinary key presses should leave the app open.

The dialog enqueues the APK with the DownloadManager and then registers a DownloadObserver on DOWNLOADS_URI. That observer is built with a null Handler. The download provider reports changes from its own thread, so onChange probably never reaches the main looper in a way the dialog can act on. The fix is to give the observer a Handler created on the main thread. Then the completion check and the install intent run on the UI thread. A test should simulate notifyChange from a separate thread. It should confirm that no install activity starts while the download is still pending, and that an ACTION_VIEW with the package-archive type starts once the status is successful.

Separately, onKeyDown sends BROADCAST_QUIT_APP for every key whenever forceUpdate == 1. I am adding a check for KEYCODE_BACK so only Back quits. Something also has to receive that broadcast, so the application needs a not-exported receiver that finishes all activities.